The utility helpers in the util package are being consolidated. Error text and the string helpers now belong to StringUtils, and the current-language lookup belongs to LocaleManager, which some activities already import. TOUAcceptanceActivity still imports and calls the old TextHelper and LocaleUtils helpers, so it drifts from the rest of the app and blocks retiring those classes. It should use the consolidated helpers the way the saved-cards, reset-password and home activities do. The error toasts, the language comparison after accepting terms and the finish-on-error flow must behave exactly as they do today.

TOUAcceptanceActivity relies on two legacy helpers. In acceptTerms it calls LocaleUtils.getCurrentLanguageTag() to capture the current language before saving the TOU acceptance date. On success it compares that value against user.getPreferredLanguage() with equalsIgnoreCase. In two onResult callbacks it calls TextHelper.getErrorText(error) to build toast messages. The second callback also finishes the activity after showing the short toast. Sibling activities such as SavedCardsActivity, SavedCardWebviewActivity, ResetPasswordTempLoginActivity and HomePagerHalfScreenActivity are moving to StringUtils for getErrorText, isBlank and related helpers. SavedCardWebviewActivity already imports LocaleManager. Leaving this activity on the old names keeps both helper classes alive, which is the problem.

The fix is a straight rename at each use. TextHelper becomes StringUtils, and LocaleUtils becomes LocaleManager for getCurrentLanguageTag. The other util imports (ConfigManager, FormatUtils, CalendarUtils, PreferenceStore) stay as they are. I'm not adding a local wrapper or keeping the old classes as delegating shims. A shim would hide the dependency and defeat the point of consolidating. Since the other activities call the static helpers directly, this one should too.

Before the switch I have to confirm that StringUtils.getErrorText takes a Throwable and returns the same text TextHelper produced. I also need to confirm that LocaleManager exposes a static getCurrentLanguageTag that returns the same tag format. The equalsIgnoreCase check depends on it matching what getPreferredLanguage returns. If the format changes, say from "en-SG" to "en", every acceptance would look like a language mismatch and trigger the language-update branch. That is the main edge case.

A test should pin three things. A failed acceptance shows the terms_acceptance_failed toast followed by the error text. A failed second call shows its error toast and finishes the activity. When the current language equals the preferred language ignoring case, the language-mismatch branch is not taken.